Across the chat code, the check for which backup mode is active compares the backup type against a bare literal 1. This decides whether chats are stored and queried under the user's id. The intent is unclear and the many copies can drift. Every one of these checks should refer to the named qiniu backup mode.

In doAddChatSuspend, the ChatBean gets UserUtils.getUserId() as its user id only when backupsType equals 1, and an empty string otherwise. The same literal comparison appears in many places: picture chats, DoAddChatAction, ChatItemViewModel, ChatRecordExt queries, clearUnread, the active group and awaken helpers, and the agent skills userId. Storage and lookup have to agree on this condition, so one spot with a wrong number would silently hide a user's history. I intend to compare against IType.IBackupsType.qiniu from com.module.app.bean and add that import in each file. That assumes the constant's value is 1, which I still need to confirm in IType.

I prefer reusing the existing named constant to introducing one shared helper, because the change stays mechanical and keeps the code behaving the same. All call sites change together, and comments that still say "type 1" are probably worth updating. A test should pin down that qiniu mode yields the user id and any other mode yields an empty string.